In the video editor's filter bar, the filter a user picks should cover a span of play time: it starts at one point, ends at another or stays open, and follows playback so the editor can tell whether it applies at the current moment. This should hold for all three kinds of filter the bar offers: image-blend, LUT and built-in. Today the bar builds its filter with the older function-filter wrapper, which probably does not carry this timing, so time-bound filtering in the editor cannot rely on it.

FilterOpBar picks the filter to build from the resource's getResType. Type 2 wraps createBlendFilter's result, sets helper mode 2, takes the intensity from getArg1 when it is an Integer, and sets the image name. Type 3 wraps createLutFilter's result, sets mode 3 and sets the image name. Any other type wraps a built-in filter made from the context and getFilterType, with mode 1. The wrapper held in the `filter` field is FunctionFilter. I want it to be a wrapper that also keeps a start time, an end time with -1 meaning still open, and the current time, and that reports isActive.

The new FuncFilter has the same two constructor shapes as the old calls: one takes a GPUImageFilter and the other takes a Context and a GPUFilterType. That makes this a direct swap of the import, the field type and the three construction sites. FunctionFilterHelper and the mode and intensity handling stay as they are. In the Context constructor, FuncFilter keeps the type but wraps a plain GPUImageFilter, so whatever renders built-in filters probably resolves them from getFilterType; that still needs a look. Other code that reads this field or uses FunctionFilter elsewhere also needs checking.

A test should check that the type 2 and type 3 branches wrap exactly the blend and LUT instances that were created, and that the default branch records the requested filter type. For timing, isActive should be true exactly at startTime and at endTime, false just outside either, and true for any time at or after start when endTime is -1.